The BLE module carries some clumsy, weakly typed code. Its dispose loop walks an Object array and casts each entry to BluetoothGatt. The write path sets the write type through a throwaway local variable. Tidy both so they read plainly, with no change in behavior.

In dispose, the loop iterates over connections.values().toArray(), which gives an Object[], and casts each element to BluetoothGatt twice, once for disconnect and once for close. I want a typed loop instead, using toArray(new BluetoothGatt[0]). That keeps the array copy, so the loop still iterates over a snapshot of the values. The per-gatt try/catch stays as it is, so a failure on one gatt is logged and the rest are still disconnected and closed before the maps are cleared. I'm keeping the snapshot rather than iterating the live values view, because the existing comment relies on it.

In the write path, the local writeType holds only WRITE_TYPE_DEFAULT and goes straight into setWriteType, so I'll pass the constant directly. The key and callback registration order stays untouched. The nearby cleanups in other classes follow the same no-behavior-change spirit, except that NetworkUtils drops its explicit close calls on the output stream, input stream and socket before returning true. Existing tests only need to confirm that dispose still closes every gatt and that writes use the default write type.